The match tab crashes when it is opened before the signed-in user's info has loaded. Both the minimum-coin text and the "enough coins to match" check assume user info is already there. Without it, the tab should still open, fall back to the default minimum, and treat matching as not allowed, so the charge button reads "Get coins". Separately, the gender observer should stop firing into a view that has been torn down when the tab is revisited.

Right now, once `ConfigModel.getInstance().getData()` is non-null, the minimum-diamond setup calls `Standard.getUserManager().getUserInfo().getMinConsumeDiamond()` without checking for null. `isGoldAllowMatch` dereferences `getUserInfo()` twice the same way. User info loads on its own schedule, so a user who reaches the match tab early gets a NullPointerException. I'll extend the config check to also require non-null user info and otherwise keep the existing 60 fallback. `isGoldAllowMatch` will read user info once into a local and return false when it is null. False is the right answer because we can't confirm the balance, and the charge button then probably shows "Get coins". I'd rather guard at these reads than make `getUserInfo` non-null, since other callers of `getUserInfo` may depend on null meaning "not loaded". The gender observer already null-checks `userInfo1`.

The gender observer is registered with the fragment itself as lifecycle owner. The fragment outlives its view across tab switches, so observers probably pile up and touch stale views. Using `getViewLifecycleOwner()` ties it to the view instead. Tests should pin two things. With user info cleared, selecting the match tab must not crash and the charge button must read "Get coins". In the normal path, tapping start and granting the requested permissions must still lead to `VideoMatchActivity`.